Choosing a delivery address from the order screen does nothing: the address page opens, but picking an address never closes it or updates the order. The marker the order screen sends to the web page has to match what the page checks for, so the chosen address comes back.

Today OrderActivity starts WebViewActivity with a "type" extra that is a hard-coded address-page URL string. WebViewActivity's onAddressSelected only posts the ADDRESSID event and finishes when `type` equals its own hard-coded string. The two literals differ in host and in the sign parameter, so the check never passes and the selection is dropped. showToast has the same problem with the order-information string that MineFragment sends. Because each of these literals is typed by hand at both ends, they drift apart easily.

Rather than editing one literal to match the other, I'll move both markers into shared constants, ADDRESS and ORDER_INFORMATION in Const. The sender and the receiver then compare against the same value and cannot drift again. The "url" extra stays as it is, because it is the page actually loaded. WebViewActivity and MineFragment need the same swap. A test should open the order screen, tap the address area, and call onAddressSelected("1") on the bridge of the started WebViewActivity. It should then check that the order's address info ends up with id "1".